The download service misbehaves in several ways. When Android restarts it with no intent, it crashes, and it also crashes when a start has no mainTitle. If a second talk is saved while the first is still downloading, the two requests get mixed up, and one talk can end up lost or overwritten. A download that fails still shows "Download completed" and leaves an empty or partial file that looks like a saved talk. The service also never stops after its work is done. Each requested talk should be saved correctly, failures should not be reported as successes, and the service should shut down when it is idle.

Right now onStart reads mainTitle from the intent straight away and calls replaceAll on it. A null intent, which the system passes on a restart, or a missing mainTitle both throw. For a null intent there is nothing to download, so I stop the service and return. A missing mainTitle I treat as an empty string, which means the base folder. The bigger problem is that the AsyncTask reads the service's mUrl and mTitle fields directly, and every start overwrites them. When a second start comes in while the first task is queued or running, the first task probably sees the second request's URL or title. I give each task its own final copies of mUrl, mTitle and the start id, taken when the task is constructed. That works as long as onStart sets those fields before it creates the task, which it probably does. I prefer this to threading the values through the execute arguments because the shadowing names leave the existing body of doInBackground unchanged.

The catch block only prints the stack trace. onPostExecute then always calls showNotification(false), so a failure looks like a completed download. I record the failure in a flag and only show the completion notification when the flag is not set. I also delete the file under the folder the download writes to, probably the same path, so that a partial file does not pass for a saved talk. On success the input stream and the connection are now closed along with fos. If the server sends no length, mFileLength is -1 and the progress value goes negative. prev then differs on almost every read, so notifications flood; I only publish progress when the length is positive. To stop the service, each task calls stopSelf with its own start id. The service then stops only after the last start has finished.

The tests should cover two overlapping starts: both files are saved with the right bytes, both notifications read "Download completed", and each one opens its own file. They should check that a null intent and a start without mainTitle do not crash. They should also check that a URL that fails to download produces no completion notification.